When a multi-EC sale names a merchant identifier that the engine cannot resolve, for example because the group's merchants were never queried, the failure looks like any other terminal-selection error. The automation should get a specific "identifier not found" error (5402), and no sale should be made.

In MicExecutaInicioDia, picking the terminal calls controladorMultiEC.determinarTerminal with the identifier the automation sent. Every exception from that call lands in one generic catch. That catch logs the error and ends the step with ERRO, so an unknown identifier can't be told apart from any other failure. I'll add a narrower catch for IdentificadorMultiECNaoEncontradoException ahead of the generic one. It sets the integration error IDENTIFICADOR_TERMINAL_MULTI_EC_NAO_ENCONTRADO with a message that includes the identifier received, and returns ERRO_AC. The generic path stays for everything else. I still need to check that determinarTerminal actually throws this exception when its list is empty or the identifier is missing, and that the enum value maps to 5402.

The test drives this end to end. It turns on multi-EC with group 9, so the engine holds no merchant list, then sends a typed-credit sale for 30.00 with identifier 00000000000099. It asserts return code 20, error 5402 and NSU 0, which proves no sale went out. A finally block turns multi-EC off and calls ControladorMultiEC.clean() so the shared state doesn't leak into other tests.